In ThanksCardItemBinder, the code that builds the card title gives its pieces meaningless names. The localized user name is end15 and the bracketed card name is end25. Anyone reading the span setup has to work out which offsets belong to which segment. Sibling binders already use names like userName and cardName for the same thing. This binder should read the same way, with names that say what each piece holds. The rendered title must not change: the same text, the same first-line indent, the same colours and bold ranges.

The title is built from three strings. One is the localized user name, picked by englishLocale from englishName or userName with "--" as the fallback. Another is the shared middle text loaded from R.string.give_middle_text. The last is the card name inside 「」, taking the current language first, then the other one, then "--". After concatenation, len is the total length. The spans are a 28dp LeadingMarginSpan over the whole range, a bold #2E568A span over the name, #333333 over the middle, and bold #333333 from the end of the middle to len. Every boundary comes from end15.length, middle.length and end25.length, so the two opaque names run through all of the span arithmetic. That is why the block is hard to check.

I can see nothing in the names beyond their being unclear. They carry no meaning I can use, so I'll replace them with userName and cardName. These match the ThanksCardV2ItemBinder counterpart, which builds the same three-part string with the same span layout. I'm keeping middle. It is already descriptive, and it is the term the existing comment uses in its worked example ("a 5-char middle"). The comment's example of "Ann" plus "「Star」" giving a length of 14 stays correct without edits, since it talks about values and not variable names. I considered pulling out a shared helper for both binders. I'm leaving that alone because their colours and indents differ: V2 uses a zero margin and different hex colours. A helper would turn a rename into a structural change.

No values move in this rename, so the edge cases stay as they are. When both card names are empty, the bracketed "「--」" still shows. The name falls back to "--". Span ends are still computed from the same string lengths, so no range can pass len. One thing needs care: the card object itself has a userName property. The new local must not shadow anything used afterwards in the block. Here the card field is read only through card.userName, which is qualified, so the local name is unambiguous.

Every reference has to change together: the len sum, the valueOf concatenation, and the five setSpan calls that use the name's length as a start or end point. Missing even one would not compile, so the compiler catches an incomplete rename. The same cleanup is going into related binders (the V2 card, the manual-topic binder, the reply-comment chain view). This binder should land in the same pass so the naming stays consistent.

A test should pin down the rendered spannable for a known card. Take an English locale with englishName "Ann" and cardNameEn "Star". Assert the full text, the bold blue span on [0,3), the grey span on the middle, and the bold grey span from 3 plus the middle's length up to the end. Also check the fallback cases: empty names give "--", and an empty cardNameEn falls back to cardName. That confirms the behaviour is identical before and after the rename.